Several test classes spell out fully qualified class names inline, such as the Fresco drawee view used in the person-screen avatar check. This makes the assertions long and hard to read. The tests should refer to these classes through ordinary imports. Behaviour stays exactly the same.

In the person fragment test, the avatar assertion casts the view found at R.id.person_head using the fully qualified com.facebook.drawee.view.SimpleDraweeView, written in the middle of a wrapped line. It then checks that the controller's string form contains "res:///2130903095". The inline package path is the only reason that line is hard to read. The same pattern appears in the prize, main activity and all-orders tests, with TextView, LocalBroadcastManager, Looper, Files and fastjson's JSONObject each written out in full.

The fix is to add a normal import for SimpleDraweeView and use the short name in the cast. I need to check that no other SimpleDraweeView is already imported and that no other class with that simple name is in scope. A clash is the usual reason a test writes out the full name, and it would stop the import from compiling. Nothing about the assertion changes: the same view, the same controller check and the same expected string. So no new test is needed. The existing tests must still compile and pass unchanged, and the sibling test files get the same treatment for their inline names.